The generated binding classes name the same kind of view differently from screen to screen. A title TextView is `toolbarTitle` in one place, `title` or `titleView` in others. Shared code and readers can't rely on one field name. The title views should use a single consistent name, `titleText`, across the bindings.

In SendLocationBinding the toolbar's title TextView is reached through `toolbarTitle`, which is declared on the parent ToolbarCoordinatorBinding. The constructor clears its tag so it isn't read as a binding marker. executeBindings sets its text to null whenever bits in mask 13 are dirty. Similar bindings elsewhere are moving their title views to `titleText`, for example the About, channel selector, POI item and community tag bindings. This class has to follow, or it will reference a field name that probably no longer exists on the parent once that parent declares `titleText`.

The fix is a rename of the reference only. I keep the same view slot, the same tag clearing, the same dirty mask 13 and the same null text, so behaviour doesn't change. I still need to check that the parent class actually declares `titleText`, and that no layout or other caller still uses `toolbarTitle`. A test should confirm the binding inflates and that, after executeBindings, the title view's tag is cleared and it holds empty text.